The cache size shown in settings does not match what "clear cache" actually deletes. It can count folders that clearing leaves alone, or count the same bytes twice. Users then see a number that does not drop as expected after clearing. The figure should cover exactly the folders that get emptied, with each byte counted once.

Today getFormattedCacheSize adds two sizes. One is getFileSizeBytes(getCachePath()). The other is the application context's getCacheDir(). clearCache empties the app folder and the system cache folder. getCachePath is probably not the app folder, or it points at the same place as the cache dir. Either way, the reported total does not describe what gets deleted. So I measure the same two locations clearCache works on: the app folder from ensureAppDir and ToastUtil.getContext().getCacheDir(). Matching those two folders directly seems better than adjusting getCachePath, which other callers may still depend on.

The app folder and the cache dir can be the same directory, for example when external storage is unavailable. I compare the two File objects and skip the second sum when they are equal, so the bytes are not counted twice. A test should check that the reported size equals the two folders added together when they differ. It should also cover the case where they coincide, where the size must be counted once. I still need to check that clearCache really uses these same two folders.